View models have no way to describe the dialog that should follow a request. A result can carry a status, data, a count and an error text, but not a title, a message given as a string resource, button or label text, an action to run, or a retry value. The change-password screen and the shared network error handling need to report these so the screen can show the right dialog.

Right now ApiResult holds status, data, count and errorMessage. Its ResultBuilder is an inner class that writes straight into the ApiResult made by builder(), and setErrorMessage goes through assignErrorMessage. ChangePasswordViewModel wants to post a result with a title, a message resource and a code. BaseViewModel wants a retry value on its no-network result. BaseBindingFragment's showResult probably reads all of this to build its dialog. I'll add title, messageId, button and label as int resource ids, plus a Runnable action and a String retry. Each gets a getter and a chainable builder setter that assigns to ApiResult.this, which matches the inner-class design. I won't add a separate dialog type, since results already travel through the error state.

The int fields default to 0, and I'll document 0 as "not set", so readers have to check for it. action and retry stay null unless they are set. The int setter is setMessage while its getter is getMessageId. BaseViewModel also calls setMessage with a translated String, so I still need to check that a String overload exists. I also need to check that the retry value it passes is really a String. A test should check that each setter is returned by its getter, that the builder returns itself, and that unset ints read 0 and unset references read null.